The patient list screen has two paths that fetch and display the first page of customers. One is a search result. The other is what happens when the search box is cleared. Each path carries its own identical copy of the block that hides the "no data" view, shows the list, creates the adapter or refreshes it, resets the refresh and load-more state, and sets the page number back to 1. The copies can drift apart if one path is fixed and the other is not. The two paths should share one definition of how a fetched first page is shown. Behaviour stays the same.

Today there are two success handlers in PatientPager that parse a PatientInfo and take data.customers. One belongs to the search request. The other belongs to the request made when the box is cleared. When the list is non-null and non-empty, both do the same steps: set noDataRl to GONE, make patientListView visible, and build a PatientAdapter with the customers and false if patientAdapter is still null, otherwise call refresh on it. Then both call onRefreshComplete and onLoadMoreComplete(false) on the list view and set pageNO to 1. Each copy has its own comment explaining why the null-adapter case exists: the first load may have come back empty or failed, which leaves the list hidden with no adapter.

I'm moving those steps into one private method in the same class and calling it from both branches. That way the reason for the null check lives in a single comment, and any later fix reaches both paths. I considered folding the whole success callback together, but the branches differ outside this block. Search shows a "联系人不存在" toast when the result is empty, and the clear path does nothing. So only the shared "show first page" part moves. Each caller keeps its own else handling and its own parsing.

Behaviour has to stay exactly as it is. The order of visibility changes, adapter setup, the two list-view completion calls and the pageNO reset stays the same. The helper touches only fields it already used: mContext, noDataRl, patientListView, patientAdapter and pageNO. The callbacks probably run on the main thread, so calling a member method from them changes nothing. A test should cover two cases. In the first, the initial load was empty, so the adapter is null, and search or clear should create the adapter, show the list and set pageNO to 1. In the second, an adapter already exists, and it should be refreshed, not replaced. The search empty-result toast should also still appear.